The outline page loses the user's selection when it refreshes: the selection saved before the tree is rebuilt is never put back. Closing the outline can also throw when it was never attached to a viewer. The outline should restore the prior selection and close cleanly either way.

In the refresh path, the code checks that `saved_selection` is non-null, but then reads the selection again from `tv_data.getSelection()`. By then the tree has been repopulated and its expanded elements reset, so that selection is probably empty or stale. The `TreeSelection` paths it walks are therefore not the ones the user had, and the saved selection is never used. The fix is to work from `saved_selection` itself. The `instanceof TreeSelection` check stays as it is, so any other kind of saved selection is still skipped.

`dispose()` assumes `rtx_viewer` is always set. If the page is disposed before a viewer is attached, removing the selection listener and calling `outlineDisposed()` throws a NullPointerException. I wrap both calls in a null check and leave `super.dispose()` first, unchanged.

Tests should pin down two things: a selection made before a refresh is still selected afterwards, and disposing an outline with no viewer does not throw.